The paper grid and several sibling list views reach the skin library through short, cryptic fully qualified names such as `solid.ren.skinlibrary.b.g.c(...)` for skinned strings and `solid.ren.skinlibrary.b.g.a(...)` for skinned image sources. Another view reaches what is probably the same helper through a bare `g` imported from a different package. Nobody reading these call sites can tell what they do without opening the library. The calls should say plainly that they fetch a skin-aware string or set a skin-aware image, through one consistently named entry point. What users see, including titles, empty-state messages, age labels and share-mode marks, must not change.

Every user-visible string in PaperListFragment goes through `solid.ren.skinlibrary.b.g.c`. That covers the ugc title `title_jczzxtlynr`, the recent-use title `title_zjsy`, the empty-state header and body for own-made textbooks, the empty-state header for recent use, and the `description_sui_enq_s` format for the age range. The share-mode plus mark on `actionButton` is set with `solid.ren.skinlibrary.b.g.a`. So one class and two one-letter methods carry all the skinning. The single-letter names say nothing about what they return or affect. The only hint is how they are used: `c` takes a string resource id and returns a String, and `a` takes an ImageView and a drawable id.

The same pattern runs through MediaListFragment, OwnMadeBookSubview and CourseSelectSubview. CourseSelectSubview imports `g` from `solid.ren.skinlibrary.apply` rather than `solid.ren.skinlibrary.b`, so the helper is reached two different ways. That is the real cost: readers can't search for one name, and a future library change has no obvious seam.

I'll route all of these calls through one descriptively named class in the `apply` package, `SkinFacade`. It will have `getSkinString(int)` for strings and `setImageViewSrc(ImageView, int)` for image sources. Each caller imports it once and calls it by name. I considered leaving the fully qualified calls and adding a comment at each site. That would explain the code without fixing it, and it would leave the two import paths in place. I also considered a private helper method in each fragment. That would repeat the same wrapper in every list view when the library call is the shared concern. A single facade keeps the call sites short and names the intent once.

The edge cases are mostly about keeping behavior the same. The ugc ternary in the first constructor must still pass `null` as the title for every non-ugc query type. The recent-mode `showMessage` must still pass `null` for the content text and an empty button array. `String.format` on the age string relies on the skinned resource still containing its `%s` placeholder, with the leading space added by the caller. That is unaffected as long as `getSkinString` returns exactly what `c` returned. The drawable call must still apply `ls_plus_btn` in the skin-aware way and not a plain `setImageResource`. Otherwise skin switching would stop updating the share mark.

Besides this fragment, the sibling views need the same swap. These are MediaListFragment, OwnMadeBookSubview (including its `message_tst_get_book` error string from the common module's R) and CourseSelectSubview, whose old `g` import should be replaced rather than kept alongside the new one. Other files probably use the old names too, so a project-wide search for `skinlibrary.b.g` and the `apply.g` import is needed before I consider this done. Whether `SkinFacade` should simply delegate to the existing helper or replace it inside the library still needs a look at the library itself.

A test should pin down that `getSkinString` returns the same text as the old string call for a few of these resource ids, under both the default skin and a switched skin. It should also check that in share mode, for a selected paper with multi-select on, the action button shows `ls_plus_btn` and is visible, and that it stays invisible for an unselected paper. A simple check that the ugc constructor's header title matches the skinned `title_jczzxtlynr` would catch a mis-wired call.